When two coroutine contexts are combined with mergeFlags and both carry the same copyable thread-context element, the result should hold the single merged element, not something that later gets replaced by a copy of the second one. When no new coroutine is being started, no element should be copied at all. Mistakes here silently corrupt per-coroutine state.

The test's Tag element today implements mergeForChild by simply returning the overwriting element. That makes a merged result look exactly like the right-hand element, so the tests cannot tell whether mergeFlags really merged a key present on both sides, or merged it and then let a copyForChild of the second element overwrite it. I suspect the implementation does the latter, and may also call copyForChild when the new-coroutine flag is false. I still need to read mergeFlags and fix whatever the new assertions expose, in the other file. To make merging visible, mergeForChild will return Tag(n * 100 + other.n), so the result encodes which operations ran.

The tests pin down two cases. First, mergeFlags(Tag(1), Tag(3), true) must give 103: the values are merged once and the result is not then replaced by a copy of Tag(3). Second, mergeFlags(Tag(1) + CoroutineName("a"), CoroutineName("b"), false) must leave Tag at 1, so nothing is copied unless asked. The existing cases still hold under the new merge: Tag(5) with true gives 6.